Several list screens keep their RecyclerView in a field named expandableListView, and some have a setup method called initExpandableListView. That suggests an ExpandableListView that isn't there and misleads whoever reads or edits these screens. The names should say what the widget is, with no change in behaviour.

In SortItemEventFragment the field expandableListView is typed as RecyclerView. It is bound to R.id.rv_refash and given a LinearLayoutManager and a SortEventAdapter. Nothing in it uses expandable-list behaviour, so the name is only a leftover label. The same misnaming shows up in StudentCorusFragment, SortDetailActivity and StudentSoSoActivity. There, initExpandableListView also sets up a plain RecyclerView, and the field is passed to adapter.getViewByPosition in the child-click handlers. I'll rename the field to recyclerView across all four, and the method to initRecyclerView in the three that have it, so the screens stay consistent.

A renamed field that still had the old name at one call site would simply fail to compile. So I'll update every use in each file, including all the getViewByPosition comparisons and the calls inside the try blocks. The fields and methods are private, so nothing outside each class should refer to them, though a project-wide search is cheap to confirm that. The layout ids, adapters and loading order stay as they are. No new test is needed beyond the build passing and the lists and share or detail clicks behaving as before.